The exam result screen sometimes reports fewer correct answers than were actually given. For example, 2 of 3 right shows as 1 correct and 2 missed. The correct and missed counts should match what was answered, because users rely on them when reviewing an exam.

Today ExamQuestionsActivity works out `correctAnswer` as `percentFinished * totalQuestions / 100`, truncating. The exam's total score is itself stored truncated: when an exam finishes, the score is `correctAnswer * 100 / list.size()`. Two rounded-down divisions in a row lose the count. With 2 of 3 right, the stored score is 66, and 66 × 3 / 100 gives 1. Adding rounding would not fix this reliably, because the stored percentage simply does not carry enough information.

The exam's questions are already in `listQuestions`, so I will count those where `isAnsweredCorrectly()` is true. That uses the real answers rather than reversing the score. An empty list still yields 0 of 0. The percentage and the seek arc keep using `percentFinished`. I still need to check that questions loaded for a stored exam carry their answered state, through the exam-question insert and the load path. A test should check that a 2-of-3 exam shows 2 correct and 1 missed.